After signing in from the account menu and coming back to it, the menu's account row still shows the signed-out state (for example "Sign in") until the screen is rebuilt. The menu should show the current account whenever the user returns to it, so sign-in and logout show up at once.

OtherScreen reads userItem and emailItem from the model's state and derives isLoggedIn from userItem's first value. Nothing refreshes these when the screen comes back to the foreground. The sign-in flow runs in other activities, such as the login activity and AppAuth's browser step. When the user returns, the composable is still composed with the old values, so the account row stays stale. I could observe the auth state directly, but the model already exposes reload(). Calling it from a LifecycleEventEffect on ON_RESUME is the smallest fix, and it covers any return path, not only sign-in. It also runs on the first resume, which should be harmless, though reload() probably needs a look to confirm it is cheap and idempotent.

For the completion to reach the login activity that started the request, the login service's redirect intent needs CLEAR_TOP and SINGLE_TOP so that activity's caller gets its result. A test should drive sign-in from the menu and check that the row switches to the signed-in account and back after logout.